The activity-type list screen still calls the old networking entry points and the old endpoint builders for loading and deleting activities. Its list-item callback also still uses an outdated listener method name. The rest of the app has moved to the consolidated HttpManager and StoreApi interfaces, so this screen must follow or it will stop compiling and working.

Right now ActiveTypeListActivity loads its pages through HttpManager.request with StoreApi.getActiveListUrl(1L, activeType, page). It deletes an entry through request with getDeleteActiveUrl(id). The type picker arrives via onItemClick2(position, id). Across the project, callers are moving onto a smaller set of HttpManager verbs such as getJson and postForm, and onto renamed StoreApi builders. Another screen already uses getJson with getActivity, and CheckOutPayActivity now overrides onSelect. I expect request and the old builder names to go away, so this class has to move with them.

The fix is to keep every argument and callback body as it is and only swap names. loadActives calls getJson with getActivityCommonList(1L, activeType, page). deleteActive calls getJson with deleteActivity(id). onItemClick2 becomes onSelect, with the same on-site/off-site branching. I still need to confirm that the listener interface this class implements now declares onSelect, and that getJson sends the same kind of request request did. If request was not a plain GET, the delete call could behave differently. A test should check that the paging and delete responses still parse, and that choosing type id 0 still starts creation with 1.